Searching factures by number loses avoirs (credit notes). The database search finds them, but the refine step in the search controller strips only "F" from the stored number. The view already strips "A" as well as "F" from what the user types, so the two strings never match and the avoir disappears from the results. An avoir typed by its full number should stay in the list.

In the refine loop of Search_Facture_Controller, the typed value under SEARCH_FACTURE_NUMBER is compared with fact.getFactureNumber() with every "F" removed. This covers the exact match and the three wildcard forms: leading, trailing, or both "*". The view also strips "A", presumably the marker on avoir numbers, from the typed text. So for an avoir the stored side still holds an "A" that the typed side lacks, and equals fails, as can contains, startsWith and endsWith depending on where the "A" sits. The smallest fix that keeps both sides normalized the same way is to strip "A" from the stored number in all four branches, next to the existing "F". I am not rewriting the view's stripping. The comment should say that the controller mirrors the view. One edge case: removing every "A", not only a prefix, matches how "F" is already handled, so a number with an "A" in the middle would also be altered. Facture numbers look like "F2402…", so that should not matter.

The test should search the full number of an avoir and check that its row survives the refine. Related work in Facture_Rel_DBAO groups result rows by facture id rather than by Facture equality, so a facture with two payers comes back as one row holding both clients. That case should be pinned in the same test.